The debug logs in the person center screen are misleading. The logout and head-image upload callbacks both log under a "login:" prefix, so a developer filtering logcat cannot tell which request failed or what it returned. Each request's error and response logs should be labeled with the operation that actually produced them.

In PersonCenterActivity, the StringCallback passed to AppApi.getInstance().logout logs "login: error=" in onError and "login: onResponse=" in onResponse. The callback in updateHead does the same. The prefixes were probably copied from the login flow and never updated. Every entry lands under the same "tag" log tag, so a failed avatar upload looks identical to a login problem. I will relabel them "logout:" and "updateHead:" so each prefix matches the AppApi call it belongs to.

I am only changing the message text. The toasts, the GsonUtil parsing into LoginInfoEntity and ImageUploadEntity, and the state checks stay exactly as they are. The same copy-paste mislabeling shows up elsewhere and gets the same treatment. ReceivelocationFrg's getPickup callback says "getDeliver". TrueNameActivity has "changePassword" and "login" labels on what are the personalAuthenticate and enterpriseAuthenticate callbacks. Other screens may still carry stale labels, which is worth a quick search. There is no behavior to test here. A quick logcat check that each request logs under its own name is enough.